The model classes read and write shared-preference entries using string literals typed again at every call site: "userId", "userConfig", "login", "password", "savedCredentials", "sp_key_access_token", "sp_key_refresh_token". The same key is spelled out in many places, across auth, account, drawer, EPG, live player, settings and home-screen code. One typo would quietly store or read a different entry, and nothing catches it at compile time. Every model should refer to each preference key through one shared definition, so the keys cannot drift apart. Stored values and behaviour stay as they are.

In HomeScreenModel, loadChannels, addFavoritesChannel and deleteFavoritesChannel each call preferences.getData("userId"), and loadUserConfig parses preferences.getData("userConfig") into a UserSettingsItem with Gson. The writers of those entries are elsewhere. AuthModel saves "userId" in processLoginSucces, and SettingsScreenModel saves "userConfig". So the key strings only have to match by convention. A mismatch would return whatever getData yields for a missing key, probably an empty string, and the API calls would then get a bad user id. Gson would also hand back null for the config.

I'll keep the keys as static final String fields in ua.evretec.briztv.common.Constants and pull them into each model with static imports, such as USER_ID and USER_CONFIG here. That keeps the call sites as short as they are now. I could give the preferences wrapper typed accessors like getUserId() instead, but that changes its interface and every caller's shape, which is more than this cleanup needs. Static imports keep each call identical apart from the argument.

The constant values must equal the current literals exactly, "userId" and "userConfig" included. Otherwise data already saved on devices would no longer be found after an update. The sweep has to cover every reader and writer: AccountModel, DrawerBaseModel, EpgListModel, LivePlayerModel, AuthModel (tokens, login, password, savedCredentials), SettingsScreenModel, and any other files that still use these literals, which I still need to search for. A small test should pin each constant to its old string value.